The touch UI fields in UiLayout carry names that say nothing about what they do. The cheat toolbar buttons are toolSlot1 through toolSlot7, the menu back button is called dpadUp, and other touch regions have similarly misleading names. Tests and screen code that tap these controls are hard to read and easy to get wrong. Rename the hitboxes and touch inputs after their roles: cheat, unlock, free move, invincible, next level, show collision, exit cheat, back, OK, jump and stick. Behaviour must stay exactly the same.

Right now UiLayout exposes the cheat toolbar as toolSlot1 through toolSlot7. Screen reads them by number. Holding slot 1 counts up cheatHoldCount until cheatMode turns on at 20. Slot 7 leaves cheat mode. Slot 2 unlocks every stage. During play, slots 3, 4 and 6 toggle freeMove, invincible and DebugFlags.showBounds through consumeTouch, and slot 5 starts the next level. The only way to map a slot to its function is to read Screen or the labels it draws. The menu back button is even worse: it is dpadUp, so PauseMenuTest, MenuCarouselTest and GameOverTest all "tap up" to go back. hideDpad actually hides the menu controls.

I want to rename each field after its role and keep layout and logic the same. I could add comments to the numbered slots, but every caller would still read toolSlot4, so renaming is the fix that matters. In UiLayout I also add short comments to the fields whose role isn't obvious from the name, such as the full-screen fire region, the fire key region, the menuControls pad of radius 0 that makes no keys, and the stick. Whether UiLayout's other code refers to them internally, and whether any other class does, still needs a check.

The call sites to update are Screen's toolbar handling and label drawing, the case that calls hideDpad, and the tests: CheatToolbarTest, MenuCarouselTest, PauseMenuTest and GameOverTest. I'll grep for every old name so nothing stale is left to break the build. The existing tests are the right check. CheatToolbarTest should still show that holding the cheat button and tapping unlock raises getMaxUnlocked to stageCount - 1. It should show that freeMove lets the player fly upward, that invincible survives a hit, that collisionButton sets showBounds, and that nextLevelButton advances to stage 1. The menu tests should still return through backButton.